The shared selector widget now takes a default index plus a list of bilingual labels, and reports the user's choice through a selection listener. It no longer accepts pairs of a string resource and an action, and it can no longer be told to select an index. The search screen still uses the old calls, so it stops working with the widget. The search filter selector should again show the localized filter names and start on the default entry. Picking an entry should apply the matching filter, and switching filters from code should update the shown selection.

Today `createMainView` hands the selector a list of pairs, each a string resource id and a `FilterSelectAction` built from that entry of `filterOptions`. `changeFilter` moves the selection with `selectItem`, using the index of the matching `SearchFilterType`. The widget now wants `setItems(index, ArrayList<LangDict>)` and an `onItemSelectedListener` that receives the chosen index. The articles list screen is being moved the same way, so I follow its pattern here to keep the two screens consistent.

I build the labels once, in `filterOptions` order, so an index from the listener maps straight back to `filterOptions[index]`. Each label comes from `getString` and goes into a `LangDict` with the same text in both slots, since the resource is already localized. The list has to be lazy because `getString` needs an attached context, and it is first used in `createMainView`. The listener builds a `FilterSelectAction` for the picked option and invokes it with the index and the widget's current `selectedItem`, so that class needs no changes. The initial selection uses the existing `DEFAULT_INDEX`. I assume the order of `filterOptions` still matches that default; that needs a look.

With `selectItem` gone, `changeFilter` re-sets the items with the new index and then calls `applyFilter`. I still need to check two things. First, whether `setItems` fires the selection listener; if it does, the filter could be applied twice. Second, what the widget does when `indexOfFirst` returns -1 for an unknown type. A test should cover three things: the selector opens on the default entry, picking each entry applies the matching `SearchFilterType`, and `changeFilter` updates the shown selection and applies the filter exactly once.